When the anchor rank dialog fails to load its data, the error handler should show "数据获取失败，请稍后再试". The handler class that reports this error probably calls a fragment method that doesn't exist, so the code likely won't build. The error path needs to compile and work again.

Right now `AnchorRankDF` loads the rank with `useridx` and subscribes with `this::showRank` and the method reference `AnchorRankDF::showLoadError`, which is `private static`. A separate `OnError` implementation, `_$$Lambda$AnchorRankDF$BCl9WErID7MVB4oiNG0sAKMcLPc` (its naming is unclear to me), forwards `onError` to `AnchorRankDF._lambda$BCl9WErID7MVB4oiNG0sAKMcLPc`. The fragment probably doesn't define that method, so that class is the broken piece. Its target should be the existing handler.

I'll point the helper's `onError` at `showLoadError` and widen `showLoadError` from private to package-private so the helper can reach it. I won't delete the helper and keep the method reference, because something else may rely on the helper; that still needs a check. Instead I'll make the fragment subscribe with the helper's `INSTANCE`, so the error path goes through one class. The handler touches no fragment state, so a shared singleton is fine. A test should confirm that a failed request calls `ErrorInfo.show` with that exact message and that the success path still fills in the rank views.